Many dialogs in the billing client cast themselves to `java.awt.Window` whenever they call the `reutil.UtilI` helpers `showWindow`, `showMessage`, `showError` and `showWarning`. Each of these classes imports `Window` only for that cast. Every `JDialog` already is a `Window`, so the casts and imports add noise without changing behaviour. The wanted outcome is the same calls written without the casts, with no change to what users see.

In this class, `ProductClassificationDialog`, the constructor calls `reutil.UtilI.showWindow((Window) this)` to center and display the dialog. Three validation paths report problems with `showMessage((Window) this, …)` or `showError((Window) this, …)`: the lookup when no product matches the code, and the empty-name checks when creating a category or a subcategory. The class extends `JDialog`, which is a `Window`, so the cast is an upcast and picks the same overload whether it is written or not. Its only visible effect is to keep `java.awt.Window` imported.

I'm removing the cast at each call and then the import, since nothing else in the class probably uses `Window`. I should compile to confirm that. The one risk is overload resolution. If `UtilI` also has overloads taking `JDialog`, `Component` or `Container`, dropping the cast could bind the call to a different method. I need to check `UtilI`'s signatures before relying on this. The same edit applies to the other dialogs that use this pattern, such as `PasswordChangeDialog`, `ComponentSheet` and `ReceiptDialog`. No test is really needed beyond a clean build, plus a quick manual check that the dialog still centers and its messages still appear over it.